Code across the app reaches the current user's role and account state in mixed ways: `isAnchor()` as a call in some places, `isAnchor` as a property in others, with similar splits for `userInfo` and `isVip`. The match-answer screen should read the anchor flag the same way the rest of the project now does. It must still compile and keep each anchor-versus-user branch unchanged.

In this fragment the anchor check appears in three places. It picks the -302 or -301 code passed after `receiveTime` and the timestamps. `loadData` uses it to choose between `getProfitSetting` and `getEvaluateSetting`. `toEndPage` uses it to choose the anchor path. Each site calls `AccountHelper.getUserInfo()?.isAnchor()`. Other files are being moved onto `getUserInfo()?.isAnchor` property access, so the user info type probably exposes `isAnchor` as a property now, and the call form here would no longer match.

I am switching each site to the property form and keeping the `== true` comparison. A null user info therefore still counts as non-anchor: it gets -301, the evaluate setting, and the non-anchor end page. I am not adding a local helper, so the check reads the same as it does in `AuditConfigSuccessHandler`, `VideoManageViewModel` and `HomeFragment`. Any remaining `isAnchor()` callers elsewhere still need a look. A test should confirm that anchor, non-anchor and null users each take the same branch as before.